The personal code access binding base class reads oddly. Its two abstract setters take parameters named MovementMethod and ViewModel, capitalised like types. The class comment calls the implementation "generated". Tidy these so the API follows normal Java conventions and describes itself accurately, with no change in behaviour.

PersonalCodeAccessBinding is an abstract base that holds the view references. It declares setMovementMethod and setViewModel for the implementation to fill in. Both parameters are named in UpperCamelCase, as types are, which reads like a type reference and breaks Java naming conventions. The class comment says the variables are filled in by "the generated implementation". That wording no longer fits, because the implementation class is being hand-cleaned alongside this one: it gets meaningful field and listener names and plain null checks. I only need to drop the word "generated".

Parameter names are not part of a Java method's signature. Renaming them to movementMethod and viewModel does not affect overriding in PersonalCodeAccessBindingImpl or any caller, so nothing else has to change for this file to compile. I will still check that the implementation's overrides use the same lowerCamelCase names for consistency. No behaviour changes, so no new test is needed. The existing binding tests should keep passing unchanged.